When a page inside the in-app web screens starts a file download, the app looks up the file's name from the server before it queues the download. While that lookup runs, the whole screen is frozen. A slow or unresponsive server can lock the UI for as long as it takes to answer. The lookup should happen without blocking the screen. The download should still be queued with the server-provided name once it arrives, and with a name guessed from the URL when none comes back.

Each download listener in both web activities builds a DownloadManager.Request and then calls new FileNameFetcher().execute(url).get(). That get() blocks the main thread until the background task returns. The task itself runs off-thread, but the caller waits on it synchronously. When it returns null, the code falls back to URLUtil.guessFileName with the extension from MimeTypeMap. It then sets the title, description and destination, enqueues the request and shows a Snackbar. I count four such listeners, two in Activity_webview and two in Activity_wv.

I'll keep FileNameFetcher and move everything after the name lookup into an overridden onPostExecute on an anonymous subclass, then call execute(url) without get(). That keeps the null fallback and the request setup exactly as today; they just run later on the main thread. The ExecutionException and InterruptedException handling goes away, so those imports probably become unused. Because enqueueing is now asynchronous, existing tests that assert the request count right after idle() have to wait for it instead, like the two-download test in WebviewBridgeTest.

The test should pin down the freeze itself. It starts a loopback server that accepts the connection but holds its response until a latch is released. Then it fires the download listener and idles the main looper, which must return with zero requests queued. Under the old code, idle() would sit inside get() until the latch timed out. After releasing the latch, it waits for exactly one request and checks that the title is the header-provided "late.pdf". Both WvRoomTest and WebviewBridgeTest should call this shared helper.